The page listener and the pager adapter in the main activity name their parameters arg0, arg1 and arg2. Anyone reading the page-selection check, the switch that builds each page, the tagging with "myview", or the teardown has to work out from the casts which argument is the container, which is the position and which is the page object. That makes the reversed page order and the interstitial trigger hard to follow. The parameters should have names that say what they hold, and the app's behaviour should stay exactly the same.

Right now the `PageChangeListener` overrides `onPageSelected(int arg0)` and shows the interstitial when `arg0 == 7 || arg0 == 4`. The `PageAdapter` overrides `instantiateItem(View arg0, int arg1)`, `destroyItem(View arg0, int arg1, Object arg2)`, `isViewFromObject(View arg0, Object arg1)`, `restoreState(Parcelable arg0, ClassLoader arg1)`, `startUpdate(View arg0)` and `finishUpdate(View arg0)`. In `instantiateItem`, `arg0` is cast to `ViewPager` and `arg1` drives the switch. Across these methods the same names mean different things. In `isViewFromObject`, `arg1` is the key object. In `instantiateItem` it is the position. That is the whole problem: nothing is broken, but the code is harder to read than it has to be.

The need is readability. The comments already explain that positions run in reverse, with 0 as `Page5View` and 4 as `Page1View`, and that the tag is "myview" plus the position. Those comments only help when the variable in the code is visibly the position. So I want to rename each parameter to what it holds. In the listener, `arg0` becomes `position`. In the adapter methods that receive the pager, it becomes `container`. The index becomes `position` and the key becomes `object`. In `isViewFromObject` the pair becomes `view` and `object`, and in `restoreState` it becomes `state` and `loader`. These probably match the names the pager framework documents for these callbacks, so the overrides read like the API.

Another option is to leave the names alone and add comments at each use, or to copy the arguments into well-named locals. Both add lines without removing the confusion, and the locals would sit next to the meaningless names. Java parameter names are not part of an override's signature, so renaming them cannot change which method is overridden. It cannot change how callers bind to them either. A plain rename is the smallest change that fixes the readability.

Every use has to move with its parameter. That means the condition in `onPageSelected` and the `switch`. It means each `setTag("myview" + ...)` and each `addView` cast across the five cases and the `default` branch. It also means all four casts in `destroyItem`, and the identity comparison in `isViewFromObject`. If I miss one, the compiler catches it, because the old name stops resolving. The comments that mention positions stay valid as written.

This pass does not change behaviour. That includes the parts that look questionable. Position 7 is checked in `onPageSelected` even though the comment says it can never be selected. The `default` branch dereferences a null `myview`. `destroyItem` removes the same object twice, once through a `RelativeLayout` cast and once as a `View`. Each of these deserves its own look and its own change. Folding them into a rename would hide real behaviour changes inside a change meant to be purely cosmetic.

Since nothing should behave differently, a test should pin down the current contract. For each position from 0 to 4, `instantiateItem` should return a view tagged "myview" plus that position, and the view should be added to the pager. Position 0 should produce `Page5View` and position 4 should produce `Page1View`. `isViewFromObject` should return true only for the same instance. Selecting position 4 should trigger `showInterstitial`, and selecting the other pages should not.